The app module no longer compiles. ZLog has moved out of com.talletia.linkpro into the shared com.talletia.common.utils package, but many classes still import the old location. Several fragments, and the ButterKnife binding beside them, also reference view ids as R.Id.* where the generated class is R.id. The goal is a clean build with logging and view binding working as before, so the WLAN-protection and 5G-signal screens work again.

WlanProtectRouterPassWord currently imports ZLog from com.talletia.linkpro, which no longer resolves now that the logger lives in com.talletia.common.utils. It also points its @BindView annotations and its findViewById call at R.Id.decelerate_textview, R.Id.guide_imageview and R.Id.change_password. The generated resource class exposes ids under lowercase R.id, so those references cannot compile. The same two faults appear across the project: many classes use the old ZLog import, and Wifi5GSignalFragment, its view holder and WlanProtectRouterPassWord_ViewBinding all use R.Id. I could add a forwarding ZLog in the old package to keep the imports valid, but that keeps two logger locations alive. Pointing every import at the common package leaves one place to look. The fix for R.Id can only be the lowercase spelling, since that is what the resource class defines.

The binding class has to change with the fragment. Its findRequiredViewAsType calls use the same ids, and it throws if an id is missing or has a different view type. AutoUpdateFragment also imports R2. Whether its bindings need the same care still needs a look. Once it compiles, a test should inflate wlan_protect_router_psw and check that both bound views are non-null, and that tapping change_password opens RouterPasswordFragment in SubActivity.